In the invoice repository's suspend helpers, the deferred request and its awaited value are named `fResponse` and `dResponse`. These names are cryptic and differ from what readers expect. The helpers should name the deferred and the awaited result plainly and consistently, so the flow is easy to follow and maintain.

`getInfoBranchOfficeByIdSuccess` builds a `dataFilter` with a where clause on the branch office id. It launches an `async` block that calls `invoiceService.getInfoBranchOfficeById` and turns any exception into `Resource.error`. It then awaits the block and hands the value to `callback` inside `withContext(Dispatchers.Main)`. The logic is fine. The problem is the names: `fResponse` holds a `Deferred` and `dResponse` holds the unwrapped `Resource`, and neither prefix says that. I'm renaming them to `deferred` and `result`, which describe what each variable is.

I'm keeping this a pure rename, with no behavioral change. I'm not collapsing `async`/`await` into a direct call, even though awaiting right away makes the `async` redundant, because that would go beyond a naming cleanup. The sibling helper `getInfoInvoiceDIANSuccess` uses the same pattern, so it gets the same rename to keep the two consistent. Existing tests should pass unchanged. At most, a test could confirm that the callback still receives the success or error `Resource`.